Two things go wrong during app startup. First, when external storage is unavailable, the log directory lookup returns nothing and startup crashes with a NullPointerException. Logging should fall back to internal app storage in that case. Second, the shared HTTP client should check server certificates against the device's standard platform trust store, not against whatever default the SSL helper picks when given no trust configuration. Both problems matter because the application object's startup has to finish reliably before anything else in the app can run.

In onCreate, getExternalFilesDir("log") is called and its result is used straight away by exists() and mkdir(). That method can return null when shared storage is not mounted or not available, and then startup throws. I'll check for null and fall back to a "log" directory under getFilesDir(). The existing exists()/mkdir() logic then still runs on whichever directory is chosen. Later code that hands this directory to the logger config probably needs nothing more, but I should confirm it does not assume an external path.

The OkHttp builder currently gets its factory from HttpsUtils.getSslSocketFactory() with no arguments. I want the client to use the platform trust store. TrustManagerFactory with the default algorithm, initialised with a null KeyStore, gives exactly that, so I'll add a small static helper that returns the first X509TrustManager from it. I'll pass it into the HttpsUtils overload that accepts trust managers. That way both sslSocketFactory and trustManager on the SSLParams come from the same source, and OkHttp needs them to match. HttpsUtils probably already has that overload, but I need to check that it actually wraps the supplied manager rather than ignoring it.

If no X509TrustManager is found, or GeneralSecurityException is thrown, I'd rather fail with a clear IllegalStateException than go on with a half-built client. The existing comment already says a null factory or trust manager stops startup. Tests should cover three cases: the fallback directory is created when the external directory is null, the helper returns a non-null X509TrustManager, and the built client's trust manager is that same instance.